The search-finished callback and the region-list flattening in BaseApplication wrap values in casts they don't need, so the IDE and compiler report redundant-cast warnings. These hide warnings that matter and make the code harder to read. I want these spots cleaned up so they build with no cast warnings and behave exactly as before.

When a search finishes, the callback logs the result size in debug mode. It then takes the first element as the task key, removes that key from eventsAsyncTaskList and mCallbacklist, and hands the payload on. The debug log and the key lookup first cast result to List<Object>, yet the unchanged null check already calls result.size() with no cast, so the parameter is probably typed as a list already. In the region flattening, cList is declared List<RegionInfo>, so casting cList.get(j) to RegionInfo does nothing. provList is probably a List<RegionInfo> as well, which I still need to confirm.

Only the redundant casts go. The explicit (String) on the key stays, because get(0) on a List<Object> returns Object. The loop order, addAll calls and map removals are untouched, so the lists still get 2, 6 and 24 entries in the example the comment gives. UpdateVersionDialog has the same kind of needless (View) cast on inflate, so I clean that up too. No test should change result. The check is that everything compiles with the cast warnings gone.